TabThreeFragment still depends on a progress-store class and a BaseFragment package that the project is moving away from. The sibling practice fragments already use the consolidated store class and the app.base package. This fragment should follow the same layout so the plan screens build and behave consistently.

Right now TabThreeFragment imports core.ProgressStore and base.BaseFragment. Its progressStore field is built in the creation callback with the key "activity3_a" from whichever context is available: the host activity, or the host context when there is no activity. The sibling fragments, ActivityTwoFragment and the new TabFour and TabFive fragments, now take BaseFragment from app.base and keep their per-tab state in app.res.AdLoader, built the same way from a context and a key. Keeping ProgressStore alive in just this one fragment would leave two stores in use, and probably a dangling import once the old package moves.

So I swap the import and the field type to AdLoader and keep the variable name progressStore, so the rest of the class doesn't need to change. The "activity3_a" key has to stay the same. The nearby comment says the adapter gets that key in onCreateView, so the two must match, and saved done/toggle state probably depends on it. I still need to check that AdLoader exposes every method this fragment calls on progressStore. A test should confirm the fragment builds, and that progress saved under "activity3_a" still appears in the list.